Several identifiers in the networking and data layer are misspelled: BaseVersion.TYHOON, ApiToJson.getJsonForecaseInfo (both overloads), setApiRequsetId, and CommonUitls.onSrotCity. The typos make the code harder to search and read, and they spread to every caller. Please rename them to their correct spellings (TYPHOON, getJsonForecastInfo, setApiRequestId, onSortCity) across the project. Behaviour must not change: the same endpoints, version keys and sorting.

In this class, getJsonTyphoonList reads its stored version through BaseVersion.TYHOON. Two overloads are named getJsonForecaseInfo: one posts a JsonForecastswitch to set_push on a background thread, and the other, which takes a Context and an int type, targets push_setting_info. Their log tags repeat the misspelling. The names themselves are the only problem. The work is a pure rename, so I keep every URL, parameter and control-flow path as it is. I also rename the log tags so that grepping logcat for the new name finds them.

A rename only compiles if every reference moves with it. So the enum constant must change where it is declared, in BaseVersion, and in its other user, JsonToBean, where it is passed to saveVersion. If that constant's name is used as a stored preference key, renaming it could orphan saved versions, and I need to check how getVersion and saveVersion build their key. CityFcTabFragment calls the int overload and onSrotCity, so it needs updating. The setter setApiRequsetId must be renamed where it is declared and wherever it is called. If any of these fields are persisted by ORM column name, that also needs a look. There is no new behaviour to test. A clean build and a check that the typhoon version still round-trips through save and get are enough.